In BabyRecordFragment, the head-image and comment-send click handlers point to classes with unclear names like BabyGpRecordFragment$4 and BabyGpRecordFragment$6. These names carry another fragment's name and a bare number, so nobody can tell what they do. I want each handler to have a name that describes its behaviour and belongs to this fragment, with the behaviour itself unchanged.

Right now onCreateView gives headImage a listener called BabyGpRecordFragment$4, and initPopup gives sendButton one called BabyGpRecordFragment$6. The names say nothing about what the handlers do. The other fragments, such as BgroupMomentFragment2, BabyMomentFragment and RecordFragment2, have the same kind of numbered listener names and are getting the same cleanup. I'll give this fragment two small package-private classes in com.bralerio.fragment. Each one holds the fragment and reads its members: context, user, popupWindow, commentEdit, commentText, records and commentPosition, and it calls hideKeyboard and addComment. Those members probably need to be at least package-visible, so I still need to check that. I'm not inlining them as anonymous classes because the send handler is too involved for that, and separate named classes match how the sibling fragments are being done.

The head handler opens PersonaPageActivity through Application.instance, so it needs FLAG_ACTIVITY_NEW_TASK and the extras "userid", "name" and "pic". The send handler closes the popup, hides the keyboard and stores the text in commentText. If the text is empty it shows the no_editping toast. Otherwise it casts records.get(commentPosition) to BpRecordEntity and calls addComment with its sid. Tests should check three things: the intent's target and extras, that empty text shows the toast and does not call addComment, and that non-empty text uses the sid of the record at commentPosition.